The switch-row binding base, like the other binding bases, extends an unclearly named base class and takes an unclearly named component type. It should extend the standard data-binding base class and accept the standard binding component. That way it works with normal data-binding tooling and stays readable.

SwitchLabelBaseBinding currently extends s_2 and takes an f_2 bindingComponent as its first constructor argument. It passes root, 0 and that component to super, then stores mapIcon, switchView and title. The s_2 and f_2 names are unclear. They are probably meant to be androidx.databinding.ViewDataBinding and DataBindingComponent, given the super(root, int, component) call shape. I'll switch the imports and the supertype to the androidx types, and keep the constructor signature and argument order otherwise unchanged. The other binding bases (IconLabelBinding, StatusBinding, FolderItemBinding and so on) get the same treatment at the same time, so the hierarchy stays consistent.

Nothing about the fields or the 0 slot count changes. Subclasses and callers that pass an f_2 value, or refer to this class as an s_2, probably need a look, since they will no longer compile against the new types. A test should check that a concrete subclass constructs with a DataBindingComponent, that the views are stored exactly as given, and that it is usable as a ViewDataBinding.